When a playlist expansion is cancelled, the manager still carries on into the post-expansion handling, which can override the cancelled status or send further broadcasts. When expansion succeeds, AudioService is given the unexpanded playlist, so playback sees the wrong tracks. Cancellation should stop processing, and AudioService should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with src.id, then falls out of the if/else chain. Execution continues into the later chain that inspects dst. With dst probably still null there, an earlier branch of that chain likely reports a second error or changes the status, so listeners never reliably see a clean cancellation. Returning straight after the cancel broadcast is the simplest fix. Threading a flag through the later chain would be more fragile. Separately, the EXPANDED branch passes src to AudioService.onPlaylistExpanded, and the comment even says so, although dst is the result of the expansion.

I return early on cancel, pass dst to AudioService, and update the comment. The sibling PlaylistManager variants share the same two defects and need the same treatment. Tests should check two things. A cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast. A successful expansion hands AudioService the expanded playlist, not the original.